In the badged floating action button, and in a few other custom views and list adapter delegates, child views are looked up by id and used straight away. If a layout ever lacks one of those ids, for example `fab` or `fab_badge`, the failure is a bare null-pointer error at the point of use. That error does not say which view was missing. We want a missing child view to fail at once, at the lookup, with an error that names the problem. Normal behaviour (badge count, colours, icon, size) must stay exactly as it is.

Today `BadgedFloatingActionButton` calls `findViewById` for `R.id.fab` and `R.id.fab_badge` each time it needs them. It does this in the init block, in the badge-count setter, and in `setFabColor` and `setFabColorRes`. In Kotlin those calls return a platform type, so nothing checks for null. A missing view only shows up when `.text`, `.visibility`, `.size`, `backgroundTintList`, `setBackgroundColor` or `setImageDrawable` is touched, as a generic NPE. In the init block that NPE would still pass through the `finally` that recycles the typed array, so cleanup is fine, but the message would say nothing useful. The same pattern appears in the label and simple-text adapter delegates and in `RecyclerViewWithEmptyState`, so I am making them consistent in one pass.

I am switching each lookup to `requireViewById`. It throws at the lookup with a clear message when the id is not found. Otherwise it returns the same non-null view, so the visible behaviour does not change. One alternative would be to cache the two children in fields after inflation, which would also cut the repeated lookups in the badge setter. But that is a structural change, and `setFabColor` is called from the init block, so the order of field setup would need care. A bare `!!` would keep the NPE and add no context. Using `requireViewById` keeps each call site a one-line swap.

The platform `View.requireViewById` exists only from API 28. I still need to check the module's minSdk. If it is lower, I need to confirm that the call resolves to a compat helper or project extension and not to the framework method. In the adapter delegates it is called on `viewHolder.itemView`, and in the custom views on `this`, so whatever provides it must work on any `View` receiver. I am also fixing two compile problems in other files along the way. One is `ContextCompat.c` in `CircularProgressBar`, which becomes `getColor`. The other is a `CharSequence` filter in `FormEditText`, which now converts the prefix with `toString()` before filtering.

A test should inflate the button with valid attributes and check the following. A positive count sets the badge text and makes it VISIBLE. Zero or a negative count makes it GONE. `setFabColor` and `setFabColorRes` set the tint and update `fabColor`. The fab ends up at `SIZE_NORMAL`. A second test, with a layout missing `fab_badge` or `fab`, should expect an `IllegalArgumentException` at the lookup and not an NPE.